In battle, the party's units do nothing visible. They never draw a body, never change pose, never face a direction, and report zero sprite width and height. After a hit or an action they also never return to standing, and their damage and heal marks never fade. A hero unit should animate, size itself from its sprite, count its marks down, and recover its standing pose like a monster unit does.

Right now every one of the hero battler's helper methods is an empty stub. reset, update, startWalk, setAnimation, drawBody and updateEffects do nothing, and getSpriteWidth and getSpriteHeight return 0. So once the battle gives each Battler2 its animation, nothing ever reaches it. I'll route everything through the animation the unit inherits from Actor. Frames, drawing with advance, and width and height all go through it. Width needs a getWidth on Animation next to getHeight, reading value index 3. Unit then uses that too, instead of holding its own sprite. This keeps the monster side and the hero side reading sizes from one place.

update just sets the action to the given state. startWalk only records the facing. updateEffects decrements offsetX and offsetY toward 0 and never below, mirroring Unit.updateBars. reset clears hitPower. It sets action 0 only while the hero's hp is above 0, so a fallen hero keeps its down pose instead of standing back up. A test should check that a hero at 0 hp stays down after reset. It should also check that the marks stop at 0, and that a hero's sprite width is no longer 0.